The SIP user registry breaks when it starts without a helper, and it breaks again on shutdown whenever no HAGroup was ever joined: on ZOS, in stand-alone mode, or after a join that failed. Startup should fall through to the clustered path, and shutdown should complete cleanly in every case.

Right now initialization guards the HAGroup join with `!helper.isZOS() && !standAlone`. That condition dereferences `helper` without checking it, so a null helper throws before anything else runs. I'm treating a missing helper as not-ZOS. That keeps the existing intent: the HAGroup sync runs unless we know we are on native ZOS or in stand-alone mode. The other option, skipping the join whenever the helper is null, would quietly turn off cluster sync, and I don't want that.

Shutdown copies `haGroup` into `tempHAGroup`, nulls the field, and calls `tempHAGroup.leave()` unconditionally. On ZOS, in stand-alone mode, or after a failed join there is no group, so that call throws. The exception skips the lines that null `registry` and the other objects. I'll call `leave()` only when `tempHAGroup` is non-null, so the cleanup still happens. A test should pin both paths: start with a null helper, and stop a registry that never joined. The stop test should confirm the fields are cleared without an exception.